The analytics collector class in app.playback carries the opaque name e1_2, and the player interface in app.listeners is l2_2. Code that dispatches playback events is hard to read and review because of this. Give these types names that say what they are, and keep behaviour exactly the same.

In DispatchRunnable, case 0 casts the stored target to e1_2 and then uses it. It calls k0() to get a b_2.a_2 event time, then p0 with event code 1028 and a z7.t0_2, and finally calls d() on its f field. From what it does, e1_2 acts as the analytics collector, so I am renaming it to DefaultAnalyticsCollector. In the same pass, l2_2 in app.listeners becomes Player, because MediaEventBinder holds one as its source. This is a pure rename. The cast, the method calls and the event code stay as they are. I am not changing any behaviour, and I am leaving the other cryptic members (k0, p0, f) for a separate pass.

Every reference has to move together: imports, casts, field types and constructor parameters across the package. Other dispatch sites are probably in the same switch or in sibling classes, and they still need a look. A build that compiles is the main check. An existing dispatch test should still see event 1028 reported through the renamed collector.